The hand-written GraphQL response adapters, such as TopicsDescriptionAdapter for the communication consent query, are still built on our in-house runtime: its Adapter3 interface, its CustomScalarAdapters and the Adapters helper object. We want them on the Apollo Kotlin 3 API types and its built-in adapters. That removes the parallel runtime and lets these adapters work with the standard Apollo tooling. Reading and writing of the JSON must behave exactly as before.

TopicsDescriptionAdapter implements Adapter3 for GetCommunicationConsentData. In fromJson it loops while reader.selectName(fieldNames) returns 0. Each pass decodes communicationConsentCommunicationTopicsDescription through Adapters.obj(CategoriesAdapter, false), so a repeated key keeps the last value. It then builds the data class, which throws if the field never appeared. toJson writes the field name and delegates to the same wrapped adapter. The only reason to touch this file is that its supertype and helpers come from app.graphql.runtime. We are moving every adapter onto com.apollographql.apollo3.api.

Apollo 3 provides the obj wrapper as an extension on Adapter rather than as a member of a holder object. So Adapters.obj(CategoriesAdapter, false) becomes CategoriesAdapter.obj(false), and obj is imported from com.apollographql.apollo3.api. I keep the false argument so the nested object is handled the same way as now. I also change the supertype to Adapter and the CustomScalarAdapters import to Apollo's. I could keep a local Adapters shim that forwards to Apollo, but that would keep the duplicate runtime alive, which is the thing we want to drop. The JsonReader2 and JsonWriter imports from app.graphql.json stay as they are. Whether the Apollo Adapter signatures accept those types still needs a look before this compiles.

CategoriesAdapter has to move in the same step. It is the delegate here, and it must itself be an Apollo Adapter for the obj extension to apply. The scalar adapters elsewhere switch from the Adapters holder to StringAdapter and DoubleAdapter in the same way. A round-trip test should pin down three things: a payload containing communicationConsentCommunicationTopicsDescription with nested categories decodes and re-encodes unchanged, a repeated key keeps the last value, and a missing field still throws.